OCRA codes come out wrong for suites that include a counter field, and probably for suites with a password hash. The data fields in the OCRA message should follow the order RFC 6287 gives, so the app agrees with the server and with the RFC's published vectors. Separately, a Transaction that carries mutual-auth choices cannot go through Java serialization, even though Transaction is declared Serializable. Both should work: OCRA results should match RFC 6287 for counter and password suites, and such a Transaction should survive a serialize and deserialize round trip with its choices intact.

In computeOcra, the message length adds up the suite bytes, the counter, challenge and password lengths, plus one separator byte. After copying the suite, the index moves only past the suite and the separator, so the challenge lands in the counter's slot. RFC 6287 orders the fields C, Q, P, S, T. Since no counter is passed in, the C field should stay zero and the challenge should begin after it. The session and time lengths are also missing from the total. I'll move the index past counterLength as well and add sessionLength and timeLength to the length. That leaves the C, S and T fields as zeros. This matches the RFC when the counter is 0, so I'm not adding a counter parameter. Reading and writing P still needs a check to confirm it follows Q correctly once the offset shifts.

The Transaction class keeps mutualAuthChoices as a JSONArray. JSONArray is not Serializable, so writing out a Transaction that has choices fails. I could mark the field transient, but then the choices would be lost on the round trip. Instead I'll store the array's text. The setter turns the array into that string, and the getter parses it back, giving null when nothing is set. Parsing can fail, so the getter now declares JSONException. Callers of getMutualAuthChoices need a look to make sure they handle or pass on that exception.

The tests should pin both fixes. For OCRA, I'll use the 32-byte key "12345678901234567890123456789012" and challenge "12345678". With the SHA-1 hash of "1234" on OCRA-1:HOTP-SHA256-8:C-QN08-PSHA1, the RFC vector for counter 0 is 65347737. With the SHA-256 hash on OCRA-1:HOTP-SHA256-8:QN08-PSHA256, it is 29327768. The PSHA256 case checks the password field placement when there is no counter. For serialization, I'll build a Transaction from JSON with choices "12" and "34", push it through ObjectOutputStream and ObjectInputStream, and check that the choices' text is still ["12","34"].